The ad listener classes use clashing callback names. In the callback wrapper, the event that carries the loaded ad data is called onAdShowed, and other listeners use that same name for a real show event. Every listener should share one clear set of load and show names, so no callback is mistaken for another.

Right now `AdCallbackWrapper` implements `AdEventListener4`. Its `onAdShowed(adData, scriptName, adNetworkName)` marks `loadingState` through `(loadingState as vm.s_2).V(true)` and then forwards `onAdShowed` to the listener. That signature carries `IKSdkBaseLoadedAd`, so it is really the load-complete callback. Yet in `AdCallbackDelegate`, `onAdShowed` takes only script and network names and means an actual show. `DelegatingAdListener` uses a third vocabulary: `onScriptEvent`, `onLoadedAdEvent`, `onAdErrorEvent`. I want one set on `AdEventListener4`: `onAdShown`, `onAdDismissed`, `onAdShowFail`, `onAdLoadFail` and `onAdLoaded`. I also want `AdCallbackDelegate` to implement that interface instead of `AdLoadShowListener`. Renaming beats adding adapter methods, because adapters would keep the ambiguous names alive.

The behaviour must not move. The wrapper still sets the state before calling the listener, and the cast still throws for a non-`vm.s_2` state. `loadResult` still completes only on the two load callbacks, and only the first time. `DelegatingAdListener` still swallows load failures. `ForwardingAdListener` probably also needs an `onAdLoaded` method, which I still need to check.

Tests should pin down four things:
- `V(true)` runs before the forwarded `onAdLoaded`.
- The delegate completes `true` or `false` only once.
- Show and dismiss events leave `loadResult` untouched.
- `onAdLoadFail` never reaches the inner delegate.